The view holder class behind the background-choice list is called OurBackgroundViewHolder. That name echoes the adapter and says nothing about what the holder represents: one selectable background row, with a selection state and a native ad slot. I want it renamed to SelectedBackgroundViewHolder, and every place that refers to it updated to match. That covers the background adapter, the native ad callback handler and the holder's own file. Behaviour must stay exactly the same. This is a naming cleanup so the code reads more clearly when people work on selection and ad-loading logic.

Today OurBackgroundAdapter is a ListAdapter over ChooseBackgroundModel. Its onCreateViewHolder inflates item_our_background, checks that the required views are present, and builds a holder from the adapter and a MultiViewProvider that wraps the root ConstraintLayout. Both onBindViewHolder overloads send the work to bindItem, the payload overload only when payloads is empty. The payload overload says that only "UPDATE_STATE_SELECT_PAYLOAD" re-runs holder.bind. The holder sets its click listener once in its constructor, through ItemClickHandler case 4. NativeAdCallbackHandler casts its callback to this holder type in case 2 and again when an ad has loaded, so it can clear and fill binding.view2. The holder name OurBackgroundViewHolder carries no meaning beyond "belongs to the background adapter".

I am choosing a pure rename over any restructuring, because the goal is readability with no change in behaviour. The holder class becomes SelectedBackgroundViewHolder, and its constructor signature stays the same. In the adapter, the type changes in the ListAdapter generic parameter, in both onBindViewHolder overrides, in the onCreateViewHolder return type and construction, and in bindItem. None of the bodies change, so the missing-view NullPointerException path, the ConstraintLayout cast and the payload filtering all behave as before. The adapter class keeps the name OurBackgroundAdapter. I am deliberately not renaming it in the same pass, which keeps the change narrow.

Other code has to follow. NativeAdCallbackHandler needs its import and both casts updated, because a missed cast would fail at compile time. I should also search the project for remaining references to the old name, including any other callers of the holder's static VIEW_TYPE and any resource or proguard entries. That search still needs doing. No new tests are needed for logic. A compile of the whole project is the main check. An existing or quick instrumentation test that binds the list, taps an item, and checks that the native ad lands in view2 would confirm that the wiring survived the rename.